This utility class has several robustness problems. If reading the pending update-queries file fails, the in-progress flag stays set and the reader stays open, and two threads can run the sync at the same time. Properties files are loaded through streams that are never closed. Some helpers close a statement but leave its connection open. The standby admin server can end up asking itself for an upgrade. The RBM count total can drop a -1 "unknown" marker. One catch block hides all errors. The console-ticket request puts the username and password in the URL. All of this should be fixed.

Right now syncUpdates is a plain static method. It sets queryUpdateinProgress to true, reads updateQueriesFilename line by line, writes the queries to the writer, closes the reader, deletes the file and clears the flag. If readLine or the writer throws, nothing after that point runs. The flag stays true and the reader is never closed, so later callers that check the flag probably see a sync stuck forever. I plan to make the method synchronized so concurrent callers queue up. I will also wrap the work in try/finally so the flag is always cleared, with an inner try/finally so br.close() always runs. On the error path f.delete() will not run, and that is intended: an unreadable file is kept rather than thrown away.

Two places load a Properties object with prop.load(new FileInputStream(commands)), and that stream is never closed. I will hold the stream in a local variable and close it in a finally block. The surrounding catch-and-print stays as it is, so a failure to open the file behaves the same as before. I am not moving to try-with-resources because the rest of the file uses explicit finally blocks, and I don't want to assume a newer language level.

The two helpers that end with stmt.close() also leave the underlying connection open. Closing only the statement leaks a connection on every call. I will get stmt.getConnection() before closing the statement and then close that connection too. I still need to check that these statements always come from connections that belong to these methods and are not shared pooled handles. If a caller expects to reuse the connection, closing it here would break that caller.

In the admin-host branch, the code compares adminHost to adminServerHost and, when they match, asks the standby to upgrade. When adminHost and adminPort are the same as the standby's own host and port, the server would be asking itself. I will return early in that case, comparing both host and port so that a different port on the same host still goes through.

The RBMCOUNT loop adds each row's count to i, but sets i to -1 when a row reads "-1". A later valid row then adds to -1 and hides that marker. I will make -1 sticky by checking i != -1 before adding. The empty catch(Exception exx) gets a printStackTrace so failures show up instead of being swallowed.

For the console login ticket, the username and password are currently appended to the query string of a PostMethod. I will keep requestFor in the URL and send the credentials with addParameter, so they travel as form fields in the POST body. CentralProbeCommServlet probably reads them with getParameter, which returns form fields as well as query parameters, but that still needs a look on the servlet side.

Tests should cover several cases. If the writer throws during syncUpdates, the flag must be false afterwards and the file must still exist. Two threads running syncUpdates must not read the file at the same time. Counts of [5, -1, 3] must give -1. The ticket request must carry no credentials in its URL. When the admin matches the standby, no upgrade call should be made.